The community comment list still uploads its attached image through the old CommunityImageApi wrapper. Other screens are moving to the consolidated upload file service. The comment list should use that same service, so image uploads no longer depend on the scattered per-feature API classes.

The comment list fragment compresses the picked image into bytes and flatMaps them into an upload call. The call is made on a freshly constructed CommunityImageApi from the community service package, and the subscriber receives the returned URL string. Other callers import a CommunityImageApi from different packages (upload, image, user). So the same wrapper is spread around, and the upload calls are being gathered onto RxIUploadFileService in the user service package. The other screens in this change call updateCommunityImg, updateUserClientImg, updateIdCard and uploadUnKnownFile on it.

I'll only swap the import and the constructed type. The new service also takes a byte array for updateCommunityImg and returns an Observable<String>, so the Func1 signature and the RpcSubscriber<String> stay as they are. Keeping a local variable rather than inlining the call keeps the edit minimal. Once every caller has moved, the old classes can probably be deleted, but that still needs a look across the project. A test should check that posting a comment with an image still produces the uploaded image URL in the subscriber.